When ending an audio call, the doctor's online-status request has to succeed, or the call never finishes. If that network call fails in finishCall or in the handler for the "5051" event, hangup and finish never run. The user is left stuck in a call screen that looks live. The call should always end, whether or not that request succeeds, and it should end only once.

In finishCall, a coroutine awaits DoctorApi.setOnlineStatus(true) and only after that calls super.onPause(), hangup() and shows the toast. If the await throws, nothing after it runs: the room is not exited and local audio keeps going. The "5051" event observer has the same weak point, and its success path never calls hangup() at all. It only calls finish(), so the TRTC cleanup and the IMCustomMessageController hangup message are skipped there. I can't just wrap everything in finally, because a CancellationException means the activity is already being torn down. In finishCall I catch Exception, rethrow cancellations, and log other failures with Timber, then go on to the hangup steps. In the event handler I use try/finally around the await so hangup() and finish() run on success, failure or cancellation.

Because hangup() can now be reached from more than one path, and possibly more than once, I need a hungUp flag that makes it a no-op after the first call. That prevents a second exitRoom and a duplicate hangup message. Tests should check three things: a failing setOnlineStatus still leads to hangup and the toast in finishCall, the "5051" path calls hangup, and calling hangup twice sends only one hangup message.